The cart total calculation in the product search screen, and the matching code in the order submit and shopping cart screens, wraps an already numeric sale price in needless boxing, and casts list items that are already typed. This clutters the code and triggers IDE warnings. Clean it up so totals stay exactly the same.

When the total is summed, each eligible item (shelved "1" and stockStatus not "3") adds salePrice times count. salePrice is probably already a numeric double, since multiplying it directly is meant to compile, so Double.valueOf only boxes it and then unboxes it again. Separately, shopCarDatas.get(i) is cast to ProductModel.Sku even though the list probably already holds that type, so the cast adds nothing. I'll remove both rather than change how salePrice is declared or parsed. The warnings come from these call sites, and the values should not change.

A similar total calculation appears in OrderSubmitActivity and ShoppingCartActivity, though OrderSubmitActivity also requires count to be no more than stock. A comment there says these screens apply the same test and should change together, so I'll update all three at once. The result should be unchanged. If salePrice is a Double object rather than a primitive, a null value still fails on unboxing either way, so behaviour should be the same. A test should check that totalCount and totalPrice stay unchanged for a cart that mixes eligible items, unshelved items, and items with stockStatus "3".